The test host server loads ManasCore, Tensura and Tensura Ragnarok, but it does not load Curios. Code that relies on Curios registrations or events therefore has no Curios behind it when the host boots. The in-process test server should bring up Curios with its own event bus, like the other libraries, so the mod runs under tests as it does in a real game.

Right now ExampleServer builds one IEventBus for each mod: manascore, tensura and the mod itself. It constructs ManasCore, Tensura and TensuraRagnarok on those buses, and then collects them into the buses list so the registry loop can drive them. Curios is never constructed, so its registrations and listeners never exist in the host. The fix I want is to give Curios its own bus and construct it with new Curios(curios). I do not want to reuse another mod's bus. The comment says each mod gets its own bus and libraries load before the mods that depend on them.

Order matters here. I place Curios after ManasCore and before Tensura, both in construction and in the buses list. That way its registry events fire before the dependents, on the probably correct assumption that Tensura or Ragnarok refers to Curios content. I still need to check whether "curios" has to join the MODS list so ModList reports it as loaded. The tests that boot the host, such as SchedulerTest, ConfigFirstStartTest and EffectsTest, should boot cleanly with Curios present.